ContactGroupManager is hard to read because many of its local variables and parameters have vague or misspelled names: mlist, csText, mstring, mstrings, coulms, conloms, groupNewNmame, and a list parameter named in the singular as rawContactId. Anyone reviewing how group and membership deletes build their SQL selections has to decode these names first. I want the names to say what each value is, such as the id arguments, the IN clause, the selection and its arguments, the projection, and the new group name. Behaviour, method signatures and log output must stay exactly the same.

The class talks to the contacts provider in several places, and almost every one uses a throwaway name. deleteGroups and the membership-delete method both collect positive ids into a list called mlist. They grow a string csText from " in(" by adding "?," for each id, then trim the trailing comma and close it into mstring. They turn the list into mstrings and pass both to a private helper. That helper, deleteGroupRows or deleteMemberships, takes the same vague parameter names. The query methods name their column arrays coulms or conloms. renameGroup takes groupNewNmame, and addContactsToGroup takes a list under the singular rawContactId.

The cause is naming, not logic. The values have clear roles in the ContentResolver API: the list holds selection arguments, the growing string is an IN clause, the finished string is the selection fragment, the array is selectionArgs, and the column arrays are projections. Naming them after those roles lets a reader match each value to the delete or query parameter it feeds. That matters most in deleteMemberships, where the selection is joined with the DATA1 and MIMETYPE conditions.

So I'll use idArgs for the collected id strings and inClause for the string under construction. The finished fragment becomes selection and the array becomes selectionArgs, both in the callers and in the two private helpers, so the names match across each call. The column arrays all become projection. groupNewNmame becomes newName, and rawContactId becomes rawContactIds, since it is an ArrayList<Integer>. I'll keep the duplicated IN-clause building in deleteGroups and the membership delete as it is. Pulling it into a shared helper would be cleaner, but it goes beyond a rename and makes the review harder. The same goes for the other quirks in these methods. This pass is about names only.

Nothing outside the class needs to change. The renamed parameters on public methods keep their types and order, and Java callers don't bind to parameter names, so call sites stay valid. The private helpers are only called from inside the class. I'll keep the log tag "xxxx" and the message text the same. Only the variable feeding each message changes, so log output is byte for byte the same. The comments that explain the " in(?,?)" construction and the caller_is_syncadapter URI still read correctly with the new names.

The main risk is a missed or mismatched rename. For example, the selection prefix could get built from inClause in one place and from a stale name in another, or inClause could clash with another local in the same scope. The compiler catches stale references. The substring trimming of the last character and the size check before the delete should stay exactly as they are, so the empty and zero-id cases behave as before. Ids of zero or less are still skipped, and when nothing remains no delete runs.

For tests, it is worth pinning down what the deletes receive. For ids [3, 0, 7], deleteGroups should pass " in(?,?)" appended to the Groups _ID column, with args {"3","7"}, to the provider. The membership delete should produce the RAW_CONTACT_ID IN clause followed by the DATA1 and MIMETYPE conditions, with the same arguments. A list holding only non-positive ids should issue no delete. A test of renameGroup that checks the TITLE value sent to update would confirm newName is wired through.